Contracts that use the M70 layout have a 23-column contract-line sheet. It carries extra sequence sub-levels (S1_2, S1_3, S1_4) next to S1 and S2, plus trailing columns. Importing such a sheet for a contract like C1001 should succeed and keep every sub-level, so line numbering matches the source spreadsheet. Today that support is missing or unverified.

The existing contract-jobs test only drives the shorter layout. It checks the failure message for a blank mandatory column and that the line cost of C1002's '保溫復原' line saves as 800. Nothing covers a contract on the wider M70 layout. There the sheet puts S1 through S1_4 ahead of S2 and ends with the B, E and PCT groups. The importer probably has to pick its column mapping from the contract's layout rather than assume fixed positions, or the sub-level values land in the wrong fields or get dropped. I still need to look at how the import bean chooses the mapping per contract before I touch it.

To pin this down, I move the app bean to row 0, which is C1001, and upload one row. It has S1=1, S1_2=2, two empty sub-levels, and description '除鏽' with 10 × 50 = 500. I fire loadData on the loadfile control and expect the "已成功匯入1筆合約明細資料" completion exception. After saving, I assert that CONTRACTLINE's F_CONTRACTSEQ1_2 is "2". The empty S1_3, S1_4 and trailing cells are an edge case: they must be accepted, not reported as missing values.